When the drafts list fails to load a later page, the user sees an error toast, but the load-more footer never offers a retry. The next attempt also asks for the page after the one that failed, so drafts get skipped. A failed page should be retried as the same page, and the footer should return to normal after each successful load.

Right now `showError` in the drafts fragment only shows a toast. `pageNum` is probably advanced before the next page is requested. On a failure it stays advanced, so the following load-more jumps past the page that never arrived. The adapter also never hears that the load failed, which probably leaves its footer stuck in the loading state. On success the data is set or appended, and `loadMoreEnd` is called once `response.getCount()` is no more than `adapter.getData().size()`. Nothing ever tells the adapter that a normal page finished, so the footer is not reset between pages either.

In the error path, I only step `pageNum` back when it is above 1. That way a failed first load or refresh is left alone and never drops to 0. I then call `adapter.loadMoreFail()` so the footer shows a retry. On success I call `adapter.loadMoreComplete()` before the total check, so `loadMoreEnd` can still override it on the final page. A test should make page 2 fail, then confirm that the retry requests page 2 again and that the footer shows the failure.